Four test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies disagree on timeout: 5 seconds in some, 10 in others. Socket-based tests should share a single helper with one consistent timeout, so they stop drifting apart and flaking differently.

Today JoystickScreenTest, DeviceSearchTest, PhoneConnectTest and TvServerTest each define a private static until(what, cond). Every copy loops calling cond, fails with "timed out: " plus the description once a deadline passes, idles the main looper through shadowOf, then sleeps 5 ms. JoystickScreenTest allows 10000 ms and the other three allow 5000 ms. The logic is identical, so the only real difference is the budget, and that is the kind of drift duplication breeds. RecordingHost is already the shared test support class, and it already has a looper-driving helper that idles in 10 ms steps. So I'll put a public static until there, using the longer 10000 ms deadline, since socket round trips on a loaded machine are what push these tests over the limit.

Each test then imports RecordingHost.until statically and drops its copy, plus any fail, Callable, Looper or shadowOf imports left unused. The packet peer duplicated between PhoneConnectTest and TvServerTest moves out to a shared PacketPeer along the same lines. Those peers probably call until too. Behaviour should match the old copies except that the three 5 s tests now wait up to 10 s. The existing tests still have to pass, and a stuck condition should still fail with its description in the message.